Setting a configuration value through the Domino configuration backend does not actually update the server document. The value never persists, and repeated sets would pile up duplicate entries rather than change the existing one. Calling setServerDocValue should change the named item on the server document in the local directory database to the new value and keep that change durably.

Right now setServerDocValue gets a database from the server session by calling getDatabase with a null server and a null file name. It opens that handle if it is not already open and fetches the document by serverDocNoteID. I suspect a null file name yields an unbound database object, so the note ID lookup is probably not landing in the directory that holds the server document. After that the code calls appendItemValue, which adds another item with the same name instead of replacing the existing one. It also never saves, so even a correct lookup would discard the edit.

The fix is to pass MainTaskUtil.localDirectoryDatabaseName as the file name, keeping the null server so the database stays local. Then I call replaceItemValue, which overwrites any same-named item, and follow it with document.save(). The String[]-to-Vector conversion stays, and I should update its comment to name replaceItemValue. The existing NotesException handling already logs failures, and that now covers save errors as well. A test should set a value twice and confirm the server document holds exactly one item with the second value after reopening. It should also cover a multi-value String[] parameter.